The app routes permission checks and colour lookups through a homegrown helper, ColorHelper, instead of the standard AndroidX compatibility calls. This duplicates platform functionality and spreads a nonstandard dependency across many activities. Replace every such use with the AndroidX equivalents, so these lookups and checks rely on the maintained library, without changing what users see or which permissions are required.

In StartMainActivity, hasCameraPermissions asks ColorHelper.checkPermission whether both CAMERA and READ_EXTERNAL_STORAGE equal PERMISSION_GRANTED. Elsewhere, code calls ColorHelper.getColor to tint spinner backgrounds white, make the dictionary WebView transparent, and colour toolbars and dialogs with theme_color. The names suggest thin wrappers around behaviour that ContextCompat.checkSelfPermission and ContextCompat.getColor already provide, and androidx.core is on the classpath, since FileProvider comes from it. I should still confirm that ColorHelper adds no extra logic, such as a fallback, before I swap calls that return the same kind of value.

I can't just rename ColorHelper and keep the app.core import. The point is to drop the dependency, so each file loses that import and gains androidx.core.content.ContextCompat instead. The permission pair and the comparisons stay exactly as they are. The try/catch blocks around tinting stay too, so tint failures are still ignored. The remaining ColorHelper callers in other files need the same edit, and a project-wide search for ColorHelper should come back empty. A test should check that hasCameraPermissions returns true only when both permissions are granted and false when either is missing.